The fragments call the pull-to-refresh layout through opaque names such as `hiq()`, `NaH(...)` and a bare `refreshListener` field. This makes it hard to tell what stops the refresh animation. Callers should use the layout's descriptive API, so the refresh flow reads clearly and is easy to maintain.

In this fragment, the refresh layout's spinner is stopped with `binding.refreshLayout.hiq()` in three places. One is the early return when a refresh has no network. Another is the success branch. The third is `call.onFinally`, which the comment says runs after success or error. The name `hiq` does not say that it ends the refresh. Other fragments use the same call, and they also have `NaH(...)` for setting the header and a `refreshListener` assignment. I'm switching them all together to `finishRefresh()`, `setRefreshHeader(...)` and `setOnRefreshListener(...)`. Renaming at each call site is clearer than adding a wrapper helper in `LineItemFragment`.

The behaviour has to stay the same. Every path that currently calls `hiq()` must still stop the indicator, including the offline early return. `finishRefresh()` must also be safe to call twice, since success and `onFinally` both reach it. The renamed methods need to exist on the layout class, so I still need to check that. The `zc4` listener assignment elsewhere is also still unclear to me. A compile check, plus a test that the offline refresh finishes, would pin this down.